The order listener and handler classes use clumsy parameter names such as `orderdisableactivity`, `compoundbutton`, `flag`, `volleyerror` and `t`. Rename them to the conventional Android ones (`activity`, `buttonView`, `isChecked`, `error`, `response`, `e`) so the code is easier to read, without changing any behaviour.

`OrderDisableCheckListener` takes the owning `OrderDisableActivity` in a constructor parameter called `orderdisableactivity` and stores it in `outer`. Its `onCheckedChanged(CompoundButton compoundbutton, boolean flag)` copies `flag` into `outer.orderAdapter.allSelected` and then calls `updateSelection()`. The names say nothing. `flag` hides that the value is the checkbox state, and the lowercase class-name style does not match how Android documents these callbacks. The sibling classes have the same problem: the check listener for the "got" screen, the handler for the "disable" screen, and the list and delete success and error listeners.

I am only renaming parameters and catch variables, to `activity`, `buttonView`, `isChecked`, `error`, `response` and `e`, the same names in every class. Parameter names are not part of a Java method signature, so the `@Override` methods still implement their interfaces and callers are unaffected. The fields, method bodies and calls stay the same, including the empty `Log.e("", "")` calls. No new test is needed. It is enough that everything compiles and that select-all still sets `allSelected`.